The order-product DAO is tied to the wrong pieces. It extends a generic base class instead of the abstract DAO it is meant to implement. After a delete, it frees the shared delete statement by reading and setting Room's internal fields directly. Its row-reading query finds column indexes through a fragment/view utility class that has nothing to do with databases. This makes the DAO fragile against Room updates and confusing to read. It should behave exactly as it does now, but rely only on Room's public API and sit under its proper DAO base type.

Today `OrderProductDao` extends `BaseDao`. Its delete path acquires a statement from the shared `deleteStatement`. In the finally block, it compares the acquired statement with `sharedStatement.mStmt` and, if they match, clears `sharedStatement.mLock`. The query method resolves each column index (orderProductId, productId, orderId, productName, reference, quantity, formattedTotalPriceWithoutTax, imageUrl, ean13) by calling `FragmentViewUtils.getColumnIndexOrThrow`. Each of these works, but each leans on something it shouldn't. `mStmt` and `mLock` are Room's private bookkeeping. The column helper lives in a UI utility class. And the class hierarchy doesn't say which DAO contract this implementation fulfils.

For releasing, I'll call `sharedStatement.release(statement)` rather than keep the hand-written check. A sibling DAO already describes its inline check as "the same as release()": only the cached statement has its lock cleared, and a statement created because the shared one was busy is left untouched. So behaviour should not change, and the DAO stops depending on field names Room can rename or hide. For column lookups, I'll switch to Room's `CursorUtil.getColumnIndexOrThrow` and add the `androidx.room.util.CursorUtil` import. It keeps the throw-on-missing-column contract that the comment next to the lookups relies on. The names must still match the SELECT list exactly. I'm not tidying the fragment utility instead, because a DAO shouldn't import view code at all.

For the superclass, `OrderProductDao` should extend `OrderProductDaoBase`, the abstract DAO type for order products. I need to check that it declares every method this class overrides. I also need to check that its constructor fits whatever `BaseDao` was given, since the constructor body isn't changing here. Callers that hold the DAO as `BaseDao` probably need a look too. The same cleanup is going through the other DAO implementations, including ProductEditToShop, ProductEditLanguageValues and GraphDot. Those also switch to `release` and `CursorUtil`, so the pattern stays uniform.

Tests should pin down that two back-to-back deletes both succeed and return the deleted count, which shows the shared statement is freed after each call. They should also cover a delete made while the shared statement is already held, so that the freshly created statement path is exercised without disturbing the lock. On the read side, a query should map every column into `DbOrderProduct` fields correctly and size the list from `cursor.getCount()`. A cursor missing one of the expected columns should still throw instead of silently returning bad indexes.